Theme and config code wraps nullable values in a small in-house optional type, `l.a.t_2`, whose methods have single-letter names (`h`, `g`, `f`, `i`, `j`, `e`, and a field `a`). Chains like `t_2.h(x).f(...).j(...)` are hard to read, review and extend, and the type ties the theme code and its callers to an unclear dependency. The theme's optional-returning accessors and the resolve methods should use the standard Java optional instead. Every resolved colour, size and fallback must stay exactly as it is today, including which fallbacks are computed on each call.

In `AppTheme`, several resolve methods wrap a nullable field in `t_2.h(...)`. They convert the value with `f(...)`, for example `ViewUtils::parseColor` or `ViewUtils::dpToPx`, and then fall back with `j(...)`. `resolveProductTextColor` and `resolveMessageTextColor` also use `i(...)` to supply an alternative optional when the field is null. `t_2.g(7)` wraps a value already known to be non-null. The public accessors `getBannerLogoHeightOptional` and `getMenuCellTextColorOptional` return `t_2` to their callers. From how these are used, `h` acts as of-nullable, `g` as of, `f` as map, `i` as or, `j` as or-else, `e` as is-present and `a` as the raw value. `java.util.Optional` already has each of these under a readable name. That makes the in-house type dead weight, and every call site has to be decoded by its reader.

I am replacing the type directly rather than adding a wrapper or adapter. A wrapper would keep the cryptic names alive in one more place. The semantics line up one to one, so the change is mechanical. I am keeping `orElse` rather than switching to `orElseGet`, even where the argument is a method call. The comment on `resolvePostSpacing` says `resolveEdgeMargin()` is evaluated on every call, even when `postSpacing` is set. `resolvePostBackgroundColor`, `resolvePostStatusAttributeColor`, `resolveNavStripeHeight` and the others behave the same way. Making the fallbacks lazy would be a separate behaviour change, and this work should not carry one. For the same reason, `resolveProductTextColor` keeps its odd shape: `or` supplies the light-style or plain text colour, and the final `orElse(Color.TRANSPARENT)` can then never be reached.

There are some edge cases to check. `Optional.map` turns a null result into an empty optional. `parseColor` and `dpToPx` return primitives, so that should not matter here. `Optional.or` needs Java 9 or newer, and on Android that means API 33 or core-library desugaring, so I still need to confirm the build's language level and desugaring setup. `getBannerLogoHeightOptional` guards with a null check and then maps through `Integer::new`. That constructor is deprecated, but I am leaving it alone to keep the change narrow. The default of 7 stays.

The changes ripple outward. `isSessionFlagEnabled` chains on `AccountManager.getConfig()`. `BaseCueFragment` and `InlineViewHolder` assign `AccountManager.getTheme()` and `getConfig()` to fields typed as the optional. So `AccountManager` probably has to return `java.util.Optional` too, and I need to check it. `BaseCueFragment.getCueHost` and `getOfferingCue` switch types as well. Places that read the raw field `.a` become `.orElse(null)`, as in `dismiss` and `ProductOfferingFragment.refreshContent`. `InlineViewHolder.hasInlineText` uses `e()`, which becomes `isPresent()`. It still calls `object.getInlineText()`, whose return type probably moves over as well. Any remaining `l.a.t_2` imports elsewhere must go, or the build will mix the two types.

The explicit `(Integer)` and `(Boolean)` casts in callers, such as `theme.map(AppTheme::resolveTextColor).orElse(Color.WHITE)`, are redundant with a typed `Optional`, but they are harmless. I am leaving them so the caller edits stay a plain rename.

Tests should pin down the fallback behaviour of the resolve methods. `resolvePostSpacing` should convert a set value with `dpToPx` and return `resolveEdgeMargin()` when the value is null. `resolveProductOptionBackgroundColor` should fall back to `Color.WHITE`. `resolveProductTextColor` should pick the light-style or plain text colour depending on `shouldUseLightStyle()` when `productTextColor` is null. `resolveMessageTextColor` should prefer `messageTextColor`, then `menuCellTextColor`, then `Color.TRANSPARENT`. `getBannerLogoHeightOptional` should return the configured height, or 7 when it is unset. `isSessionFlagEnabled` should return false when no config is present.